The like-app and launch-counting helpers in AppUtil are hard to read. They pass a bare 0 as the SharedPreferences mode, and locals have unclear names like currentTime_1, mIntent, it and map2. This sits in a wider naming cleanup across the share screens and push notifier. The goal is for AppUtil to state its intent plainly while behaving exactly as before. The same preference files, keys and date-key format must stay, so users keep their stored launch and capture counts and rating flags. Rate-dialog navigation and the analytics events must also be unchanged.

Several AppUtil methods open preferences with a literal 0 as the mode: countLikeLaunch, showRateDialog, recordTotalLaunch and recordCapture. They open "likeapp20151130" or "TotalLaunchCount". A reader has to know that 0 means private. Context.MODE_PRIVATE has that same value, so naming it changes nothing at runtime and says what is meant. I also need to check whether any other AppUtil method still passes 0 and fix those the same way.

The local names are the other problem. In the dated-flag method, currentTime_1 holds a java.util.Date built from current_time and then goes to the "yyyy:MM:dd" formatter. I'll call it currentDate. In the rate dialog's click handler, mIntent is a plain local, but the m prefix makes it read like a field, so it becomes intent. The fallback branch builds a throwaway it just to pass to startActivity, and I'll inline that. The analytics map map2 becomes params, since it holds the parameters for the "page_event" log. I'm leaving the raw HashMap stats alone here, because tidying its generics is a separate concern.

I'm deliberately not pulling the preference file names or keys into constants, and not touching their values. "likeapp20151130", "TotalLaunchCount", "launchCountIn7days", "LastLaunchTime" and "TotalCaptureCount" are names already stored on devices. Renaming any of them would silently reset users' counters. The comment on the dated flags also says every reader must build the key with the same pattern, so the "yyyy:MM:dd" format stays as it is. The aim is purely readability, with no behaviour change.

The renames sit inside anonymous click listeners, so I need to confirm that intent and params don't shadow or clash with anything in the enclosing scope. That means fields, method parameters, or other locals in showRateDialog such as preferences, dialog and activity. Inlining the fallback intent keeps the same ACTION_VIEW with marketUri, and the Play Store branch still sets the same data and ComponentName before startActivity. The try block and dialog.dismiss() afterwards are untouched, so exception handling stays the same.

The same pass covers the other files. In ShareActivity, constants are respelled from GALLERY_CHNNEL and GALLERYCOLLAGE_CHNNEL to GALLERY_CHANNEL and GALLERYCOLLAGE_CHANNEL. The check before moving the makeup button runs when the layout is too narrow, so hasRoomForButtons becomes lacksRoomForButtons to match. Parameters and locals in MakeupShareActivity and PushNotifier get clearer names as well. The respelled constants and the renamed check each have a declaration that has to change with their references, so I'll search the project for every use of the old names to keep it compiling.

A test should pin down that nothing observable shifts. Calling countLikeLaunch still writes launchCountIn7days into "likeapp20151130", starting from 1 and storing 2 on the first call. recordCapture still increments TotalCaptureCount in "TotalLaunchCount". The dated flag still lands under a key built with the same date pattern. For the rate dialog, tapping confirm at a high rating should start the Play Store component when it's installed and an ACTION_VIEW on the market URI otherwise. The "page_event" event should still carry click_button set to "sure".